Most of the app's tests run an AsyncTask's background step inline, during execute(), unlike a phone. Only the mail tests imitate a phone. I want every test to use phone-like ordering, so code that depends on work running after execute() returns is caught everywhere.

Today OaTest's startServer overrides the paused AsyncTask executor with Runnable::run. That runs doInBackground synchronously inside execute(), before the caller's next statement. On a phone the background step starts only after the starting code has returned. BoxTestBase already works around this with its own @Before that posts each task to the main looper. So the mail tests and the rest of the suite see different orderings, and ordering bugs outside the mail tab can go unnoticed.

I'll make the base class post each task to the main looper with a Handler on Looper.getMainLooper(), and drop BoxTestBase's duplicate override. A task's work then runs only when the main looper next idles, so any test that expects results right after execute() must idle first. This probably shakes out the notice screens, which clear listData around execute(), so their order needs checking. The spinner property that BoxTestBase and PhoneBookTest set also needs a look once those setups go. Tests should check that a list page opened from the launcher shows the server's rows only after idle().